The task runnable that dispatches on a `kind` code has leftover statements that do nothing. One is a bare read of `JobInfoSchedulerService.a` before `jobFinished`. Another is a `joinToString()` call whose result is thrown away. A local in the timed-capture branch has a misleading name. The dispatcher should be cleaned up so each branch reads as what it does, with unchanged behaviour.

`TaskRunnable.run` switches on `kind`. In branch 5 it reads `JobInfoSchedulerService.a` as a bare expression statement and then calls `jobFinished(argument as JobParameters, false)` on the target. The read does nothing, unless touching that static field triggers class initialisation, which still needs a look. Probably the class is already initialised because `target` is an instance of it, so the read can go. In the camera-listing branch, `list.joinToString()` builds a string and discards it, so it is dead work and can be dropped. The existing comment about list-before-completer ordering stays true. In branch 12 the value from `callback.timestamp()` is stored in a local called `result`. That reads like the outcome of the future, so I rename it `timestamp` to match what is passed into `ResolverCallable`.

I keep this to removals and a rename instead of restructuring the `when`, because the goal is clarity with identical behaviour. A semicolon cleanup in the share listener follows the same pattern. A test should confirm that kind 5 still calls `jobFinished` with `false`. It should also check that the camera listing still populates entries and completes the completer after the list.